The mail and delivery voucher handling in EventHandler names its local for an item's "display" compound `nbtTagCompound1`. That name says nothing about what the value holds, and it recurs in four separate blocks: the delivered-mail Lore update, the countdown Lore update, the voucher creation path, and the voucher countdown path. Anyone reading or changing the Lore logic has to work out each time that it is the display tag. Please give these locals a clear, consistent name so the code reads plainly. Behaviour must stay exactly the same.

The four blocks in EventHandler that touch an item's Lore all follow the same pattern. Each fetches the "display" compound from the stack's tag with func_74775_l("display") and stores it in a local called nbtTagCompound1. They then check for "Lore" with func_74764_b and either rewrite entry 0 of the string list (type 8) via func_150304_a or, in the voucher creation path, append a "Time Left" line and write the list back with func_74782_a. The local always means "the display compound". Its name hides that, and the trailing 1 hints at a sibling variable that doesn't exist in these scopes.

The fix is a pure rename. I'll call the local displayTag in all four places, so the name matches the string key it is fetched with and reads the same everywhere. I considered pulling the repeated "fetch display, check Lore, set line 0" logic into a helper, since three of the four sites are nearly identical. That would be a bigger structural change, though. The padding differs slightly in form between sites, with parenthesised ternaries in one and bare ones in another. The creation path also appends rather than replaces, and it creates the display compound if it is missing. A helper would have to cover those differences. That belongs in a separate, reviewable step, and this change should only clarify naming.

Scoping is the main thing to verify. Each nbtTagCompound1 is declared inside its own if block, either `if (...func_74764_b("display"))` or the voucher branch after the display compound is ensured. So renaming each to displayTag can't collide with another variable. I still need to check that nothing else named displayTag is already in scope in the enclosing methods around these lines. A shadowing clash would fail to compile, and if it involved a field it could quietly change meaning. The other locals nearby, such as nbtTagList, hours, minutes and seconds, stay untouched.

Everything else must stay identical: the Lore strings "Mail Delivered! Return to a hopper for delivery!" and "Time Left: ...", and the zero-padding conditions `minutes < 10` and `seconds < 10`. The unpadded append in the creation branch stays unpadded, which the existing comment already explains. The call to func_151001_c("Delivery Voucher") stays as it is. The comments around these blocks refer to "display" and "Lore" rather than to the variable name, so none of them need editing. No other file references these locals, because they are method-local.

Edge cases are unchanged because control flow is unchanged. When display exists but Lore does not, nothing is written in the update paths. When Lore exists but is empty, func_150304_a at index 0 behaves exactly as before. I am deliberately not touching either behaviour here.

For tests, a behavioural check should pin the observable results. A fresh voucher should get a "Delivery Voucher" name and a Lore list whose last entry is the unpadded "Time Left" line. After a tick, Lore entry 0 should hold the zero-padded countdown. Once seconds go negative, mail should show the delivered message in entry 0. Running these before and after the rename should produce identical NBT. A successful compile mostly confirms that nothing was shadowed.